When creating a new plan from the team calendar, the add-plan screen offers a delete button, although there is nothing saved yet to delete. The button should be hidden in this case, so users are not offered a meaningless or confusing action.

The test opens the add screen through addFromTeamCalendar(main, gid, false). It then fills in plan_content_tv, ticks checkbox_add_to_personal and switches to tv_tab_right, and it never looks at button_delete. The screen probably shares one layout between creating and editing a share plan, and the delete button probably stays visible in both cases. Showing it for a plan that does not exist yet invites a delete of nothing. The screen's setup code needs a look so that the button is hidden when no existing plan is being edited. I want it hidden entirely rather than just disabled, so it takes no room.

The test should pin this down right after the screen opens, before any input: button_delete must report View.GONE, not INVISIBLE, so it takes up no space. That needs the android.view.View import. The edit path, where delete should stay available, probably deserves its own check so hiding the button does not leak into it.